The download tests for a drive folder's row menu and for a shared video only check that a download mission named after the file exists, or that the "download started" message appears. They never check that the file actually lands on disk with the right contents, so a download that fails or writes garbage still passes. The tests should confirm the downloaded bytes match the seeded file.

Today the folder test opens the row menu on readme.txt, waits for the download_start toast, then loops over RxDownload.INSTANCE.getAllMission() and asserts that some mission's save name is "readme.txt". That only proves a mission was queued. The share test stops even earlier, at the snackbar. I want both to wait for the mission to reach a finished state and then compare the written file against the seed under stubs/stub/drive/seed/drive.

Missions persist in RxDownload for the whole process, so a stale "readme.txt" mission from an earlier test could satisfy the wait. I'll clear all missions in the stub app's onCreate. That replaces the per-class @Before in DownloadManagerActivityTest, so every test starts clean. The waiting logic belongs in a shared awaitDownload(name) helper in StubDriveApp rather than being copied into each test. It polls until the named mission reports Succeed, then returns the file under the DOWNLOAD_PATH preference. Each test then uses assertArrayEquals on Files.readAllBytes of the seed and of that file. This checks the full content, not just the size, and the RxDownload imports leave this test.